The user info header has several misspelled or misleading local names that make it hard to read. Examples are showGuideBobble, tagMdoel, marBottom (it holds a top margin), SmallWeight/BigWeight (they hold widths), and locals or parameters given the m prefix that the class uses for fields, such as mImageView, mVisitorsData and mCurrentUserUid. Please clean up these names so each one matches what it holds and follows the file's conventions. This is a readability-only cleanup. Behaviour, layout numbers and what the user sees must stay exactly as they are.

The header class has naming problems that mislead readers. The private method that builds the guide bubble is called showGuideBobble, and the comment in showBubble repeats the misspelling. Inside that method, the close button's ImageView is held in a local named mImageView. The m prefix marks fields elsewhere in this class (mBubble, mUserIcon, mUserInfoAuth), so the name looks like a field when it is a local. The margin math is worse. marBottom is assigned to layoutParams.topMargin. SmallWeight and BigWeight hold getIntrinsicWidth() results. BgBitmap is a Drawable, not a bitmap, and it is the close-button selector rather than a background.

I'll rename by role. The two drawables become closeDrawable and bubbleDrawable. Their dimensions become closeHeight/closeWidth and bubbleHeight/bubbleWidth. The margins become marginLeft and marginTop, and the close ImageView becomes closeButton. With these names, the existing comment reads correctly against the code: the offsets place the small close button inside the large bubble, computed as (bubbleWidth - closeWidth) * 0.25 and (bubbleHeight - closeHeight) * 0.77, with truncation from the int cast. I keep the expressions, constants and cast exactly as they are, so the worked example in the comment (left 40, top 61) still holds.

The other spots are smaller. In onClick, both branches use tagMdoel, which becomes tagModel. Each branch declares its own local, so there's no clash. setVisitorCount has a parameter named mVisitorsData, and it shouldn't carry the field prefix. I'm renaming it to visitorsData and updating its single use in the setUserInfoVisitors call. In the profile-binding code, mCurrentUserUid is a local built from model.getPtUid(). I'll call it currentPtUid so it sits beside ptUid and shows it is a ptUid. The condition keeps the same three clauses in the same order, only with the new name.

An IDE rename refactor could do all of this, but I'm keeping the changes to local identifiers and one private method. No public API changes. showBubble keeps its name, and so does every field. showGuideBobble is private, so callers in other files can't reference it. I'll still search the project for the old spelling in case something reaches it by reflection or a string lookup, though that seems unlikely. Renaming the field-like names such as mUserInfoVistorCount (also misspelled) is tempting, but fields can be referenced more widely. I'd rather leave them for a separate, deliberate change than widen this one.

I need to check for shadowing. Renaming a local to a name that already exists as a field would silently change meaning. closeButton, closeDrawable, bubbleDrawable, tagModel, visitorsData and currentPtUid should be checked against the class's fields. The fields I know of use the m prefix, so a clash is unlikely, but I'll confirm. The Chinese comments stay untouched.

There is no new behaviour to test. What needs pinning down is that nothing moved. The existing layout arithmetic for the bubble (leftMargin from the icon's x plus 40% of its width) and for the close button's margins should give the same pixel values before and after. Clicking the auth icon with and without a tag should still produce the same toasts. A compile and a quick run through the profile page with the bubble shown should be enough to confirm this.